The live tabs (hot, explore, recent) have drifted apart. The top-right activity banner opens its link through a different router entry point on each tab. Each tab also builds its empty-list placeholder in its own way. The hot tab's reminder dialog hookup no longer matches the dialog's current callback interface. I want all three tabs to route banner links the same way and to show the same empty state. Tapping a followed tag or a room in the reminder dialog should still start matching as before.

In the hot tab, the banner click goes through `hostCallback.safeAction` and calls `tzRouter.openUrl` with the game activity URL. The explore tab calls `tzRouter.open` for the same banner. For empty views, hot and recent pass `createEmptyView()` and explore passes `getStatusLayout()`. `showRemindDialog` implements `LiveRemindDialog.OnRemindListener`: `onMatchRequested` forwards the tag id to `presenter.matchByTag`, and `onRoomOpened` forwards the room id to `presenter.startMatch`. The dialog now exposes `RemindListener`, with `onFollowedRoomClick` and `onRoomClick`. I keep the same mapping: tag id goes to `matchByTag`, room id goes to `startMatch`, and both ids are still converted with `String.valueOf`. The router is converging on `routeUri`, so every tab calls that.

For the empty view, I use the shared base-fragment helper in all three tabs. I don't want each fragment keeping its own builder, because that is how they diverged. The helper's name, `isUserHidden`, is unclear for something passed to `setEmptyView`, so I still need to check its return type and what it renders. A few things stay as they are. `setEmptyView` still comes after `bindToRecyclerView`, the null guards on `hostCallback` and `operationalActivities` remain, and tracking stays as it is. Hot still uses `TrackParams.id` while explore uses `activityParams`. I also need to confirm that `routeUri` handles both web URLs and in-app deep links, since banner URLs may be either.

Tests should pin down three things:
- A banner tap routes the activity URL through `routeUri` and fires `top_right_banner_click` once.
- All three tabs show the same empty view.
- The dialog's two callbacks reach `matchByTag` and `startMatch` with the right ids.